When a prop-use request in the bag comes back with a body that is not JSON, such as a gateway error page, the app does not tell the user the use failed. It should end in the usual warning dialog instead, so the user knows it went wrong.

Today BaseModel.String2Bean passes the body straight to Gson.fromJson. A body like an HTML 502 page makes Gson throw a JsonParseException, and that escapes from the handler's onSuccess. So the handler never reaches its failure branch, and the progress dialog never turns into a warning. Catching the exception in the handler alone would fix one caller and leave every other handler that parses through String2Bean exposed. I would rather make String2Bean return null on a parse failure, because the handlers probably already treat a null model as a failed answer and show the warning for it. That belief needs checking against PropBuyResponseHandler and the other callers, to be sure a null result goes down the failure path and is not dereferenced.

The test drives the PropBuyResponseHandler for the first prop in CkMyPropFragment. It calls onStart so a progress dialog exists, then feeds onSuccess a 200 with an HTML body. It should pin down that progressDialog ends with WARNING_TYPE.